In NTAG424DNATTHelper, the unauthenticated chunked-read branch of both read methods names its chunk-length variable `readLen2`. The trailing "2" means nothing, since there is no first `readLen` in that branch. It makes readers look for a second counter and slows review of code that is already hard to follow. The variable should get a plain, descriptive name in both methods, and read behaviour must stay exactly the same.

In both read methods, the branch taken when the caller is not authenticated and the requested length is greater than 247 or equal to 0 reads in two passes. It starts a local at 247 and issues an MFPReadDataCommand with that length. It then resets the local to `length - 247`, or to 8 when `length` is 0, and advances `offset` by 247. One overload passes `fileSettings` to the command. The other passes `commMode`, `readAccess`, `readWriteAccess` and `fileSize`. The local is called `readLen2`, which hints at a sibling `readLen` that this branch does not have. Renaming it to `readLen` states what it is: the byte count for the next read.

This is a pure rename, done identically in both overloads so they stay parallel. Nothing about the 247 start value, the two iterations, the remainder calculation or the offset step changes. The only risk is a clash with an existing `readLen` in an enclosing scope. I need to check that before compiling, though the name is probably scoped to this `else if` block. No callers or other files are affected. Existing tests for reads longer than 247 bytes and for length 0 should keep passing with identical command sequences, and no new test is needed for a rename.